After a configuration change or process death, the system tries to recreate the city picker dialog and similar dialogs. They have no no-argument constructor, so recreation fails or brings back a dialog without its owner's callbacks. A restored dialog should simply go away, and the owner should reopen it when it is needed.

SelectCityDialogFragment takes hotCities, selectedCities and onSelect as constructor parameters with no defaults. When the FragmentManager restores it, it calls the empty constructor, and Kotlin does not generate one. Even if it did, the lambda and lists would be gone, so a picker brought back that way would hand its choice to nobody. Moving everything into arguments would not work either, because onSelect is a lambda and cannot go in a Bundle. Reconnecting through a fragment result API would mean touching every caller.

The smaller fix is to give every constructor parameter a default so an empty constructor exists. Then, in onCreate, I check savedInstanceState. A non-null value means the system restored the dialog, so I call dismissAllowingStateLoss; the allowing-state-loss variant probably matters if the state is already saved at that point. The city field reopens the dialog on the next tap. The same pattern goes into the sibling dialogs: the search picker, the location sheet, the permission rationale, the privacy dialog and both simple dialogs. A test should rotate while the dialog is open and check that nothing crashes and no dialog is left showing.